Uploading an event video from the camera reads the whole file into memory, and the read happens on the main thread before the request starts. Large clips can stall the UI or run out of memory. The video should instead be read while the upload is written, off the main thread.

Today StoryPresenter builds the "resource" part with RequestBody.create over ImageUtil.getByteArrayFromUri. That means the whole file becomes a byte array in memory, read by whatever thread calls the presenter, which is probably the main thread coming from onActivityResult. I want a RequestBody whose writeTo opens the content URI and copies it into the sink through Okio. OkHttp then reads it on the request's thread and never holds it whole. I still open and close the stream once up front so a missing file throws FileNotFoundException straight away, the way getByteArrayFromUri does. The part name, file name and video/mp4 type stay the same.

The test needs to show two things: the upload's bytes reach the backend, and no read runs on the main looper's thread. For that I need a test helper in App that returns a ByteArrayInputStream over the given text and records Thread.currentThread() on each read(byte[], int, int) in a list. The test registers it through the shadow ContentResolver with a synchronized list, then checks that the main thread is absent from that list.